The floating game buttons (props package, red packet progress, and similar draggable views) mix up taps and drags. A tap whose finger shifts a pixel sometimes fails to open, and a slow drag can end by opening the view. Taps should open the view, and drags should only move it.

In GamePropsPackageView, dragThreshold starts at 0. So any movement at all in ACTION_MOVE sets dragged, and a one-pixel wobble during a tap turns into a drag and swallows the click. Worse, lastRawX/lastRawY are reset on every move event. The slop check therefore compares each small step against the previous event, not against where the finger started. A slow drag made of sub-slop steps never crosses the threshold. The same pattern appears in SwipeDragHelper, DragAutoHideViewLayout and RedPacketProcessProgressView, so I fix all of them the same way.

The fix has two parts. First, set dragThreshold to the touch slop. This view already has a touchSlop I can use, and SwipeDragHelper reads it from ViewConfiguration. Second, update the last position only once a drag is detected. Until then, movement builds up from the down point. rawX/rawY and the position update still run on every move.

Tests should pin down two things: a tap that shifts 1px still fires onClick, and a drag made of half-slop steps does not.